The pull-to-refresh indicator content, and many other composable lambdas, talk to the composer through opaque single-letter methods on cl7: f, S and V. Anyone reading or maintaining this code has to guess what each call means from comments such as "When S returns false, V is called". The wanted outcome is for these calls to use names that say what they do: checking whether an argument changed, deciding whether the group body must run, and skipping to the end of the group. The four dispatch branches in this file should read that way too, and so should the other call sites across the project.

In this file each branch of the indicator lambda follows the same pattern. It casts the composer to cl7. If bits 1–2 of the incoming flags are clear, it calls f on the scope and ORs in 4 or 2. It then calls S with the low bit and whether the masked bits (mask 19) differ from 18. When S is false it calls V and returns Unit.INSTANCE. Otherwise it aligns a modifier to the top center and draws. The logic is sound. The problem is that f, S and V carry no meaning, so every call site depends on a comment to explain it.

I want names that match what the calls actually do. f tells whether the scope argument changed, so it becomes changed. S decides whether the body must execute, so it becomes shouldExecute. V skips the rest of the group, so it becomes skipToGroupEnd. Sibling call sites need the same treatment. b0 and q become startReplaceGroup and end, d0 and t become startRestartGroup and endRestartGroup, and h becomes changedInstance. ComposerState's shouldRender, readLocal and skipGroup should line up with the same vocabulary: shouldExecute, consume and skipToGroupEnd. I could add well-named wrapper methods and keep the letters, but that leaves two names for every operation. I could also just improve the comments, but the unclear calls would stay. Renaming the methods on cl7 itself, and updating every caller, is the cleaner choice.

The rename must not change any arguments or bit math. I keep the flag masks (6, 19, 18), the values 4 and 2 that get ORed in, and the early return of Unit.INSTANCE exactly as they are. This file has four near-identical branches, and each one has to be updated in full. If one branch still calls the old S, it fails to compile once the method no longer exists. That is helpful, because the compiler catches any call site I miss. The class name cl7 is itself unclear, but renaming it is a separate job. Some comments here still say "f", "S" and "V". They should probably be refreshed afterwards, though they do not affect behaviour.

Beyond this file, every place that casts to cl7 and uses these methods has to move together. That includes the content lambdas, the podcast body, the soccer moment module and the feed dispatcher. ComposerState's callers also need to follow its renamed methods. Anything that overrides or subclasses cl7 still needs a look, so the renamed methods stay consistent there.

Testing should pin down that behaviour is unchanged. For each branch, a test can check that when the flags mark the scope unchanged and the composer says skip, skipToGroupEnd is called and nothing is drawn. When changed reports true, the flags gain 4 and the body runs with the aligned "PullToRefreshIndicator" modifier. A full build is the main check that no old-letter call site remains.